When a user ticks an item in the quiz filter dialog and applies, the selection is supposed to carry through the category chain, so a target also fills in its parent subgroup and, through that, the goal. Nothing currently checks that this reaches more than the next category. I want a test that proves a single pick reaches every later category, so a regression in the chain gets caught.

The existing tests cover the dialog loading and the error-and-retry path, but I don't have one showing that a choice propagates along the parent ids across several levels. The filter response nests categories through parId: the "ssc-cgl" target points at the "sg-ssc" subgroup, which points at the "gov" goal, and the goal has no parents. If the propagation only resolved direct parents, the goal would silently drop out of the applied parameters, and the existing tests would not notice. I don't plan to touch the dialog or FilterSharedViewModel; I think the behaviour already exists, and what's missing is a test that pins it down.

So I'll stub the backend with a three-level chain of one item per category, show the dialog, and wait until the recycler has one child, meaning only the target is listed. Then I tick that CheckBox, press the apply button and idle the main looper. The test reads the Success value from getApplyResult on the shared view model scoped to the activity, and asserts that the params map holds "sg-ssc" under targetsSGs and "gov" under goals. Checking the goal is the point, since it is two hops from the click. One item per level keeps the expected values exact and the wait condition simple.